Two bugs on the product details screen. First, after a "cancel favorite" request succeeds, the screen always shows the not-collected icon and the "取消收藏成功" toast, but the internal collected state is toggled rather than cleared. If it was already false, it ends up true and no longer matches the icon, so the next tap does the wrong thing. Second, the original and sale prices can show wrong rounding at two decimals, because binary floating-point artifacts leak into the half-up rounding. The state should always end as not collected, and prices should round as users expect.

In the FAVORITE_MAINTENANCE branch of RequestSuccessTask, the handler flips activity.collectionFlag with a negation. It then always sets ivCollection to collection_nor and toasts that the favorite was cancelled. The existing comment already admits the flip is only correct if the flag held the opposite value before the call. A repeated or out-of-order success, or a flag that was never set true, leaves the flag saying "collected" while the icon says otherwise. This branch only ever means "uncollected", so I assign false directly so the flag matches the icon and the message. I'll still check where the favorite-add path sets the flag, to make sure the two paths agree.

For the prices, tvOldMoney and tvJmoney are built with BigDecimal(double) from priceCost and priceSales, with 0 as a fallback when they are missing. That constructor keeps the exact binary value of the double, so a price like 2.675 becomes 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string form, which gives the value users expect and rounds correctly. Parsing prices as strings upstream would be cleaner, but that would change the bean, and this fix stays in one place. The missing-price fallback still shows 0.00.

Tests should cover two things. A cancel success should leave collectionFlag false whatever its starting value. A price such as 2.675 should display as 2.68 in both text views.